In the map export code, the local that holds the escaped short name of the chosen purpose is called `query`. The comments about the placemark name and the file name also call it the "purpose query". That wording is misleading because nothing here is a query. It should name what the value really is, the purpose's short name, so readers are not sent looking for a search that does not exist.

In the export loop, `house` falls back to `s.bestOption` when it is null. Its `shortName` is then passed through `Geomancy.escapeXml` and stored in a local called `query`. That local goes into the placemark `<name>` along with the rank, the score and the soil index. Further down, the file name is built from `purpose.shortName`, or from the fixed label "любое назначение" when no purpose is chosen. The comment there also speaks of the "purpose query". Nothing is searched or queried, so the name hides the meaning. I will rename the local to `shortName` and reword both comments to say "the purpose's short name".

This is only a naming fix. The escaping call, the string that gets appended and the file name expression do not change, so the exported KML and the file name stay byte-for-byte the same. The new local has the same text as the field `house.shortName`, but it is a plain local, so there is no clash. Other files are getting similar clean-ups of misleading names and comments. A test, if one is wanted, only needs to check that a placemark name and a file name come out exactly as before.